In EquidistantScalarParser, the helpers getStartTime and getEndTime, and the startTime/endTime variables and parameters that carry their results, return positions in the times array, not timestamps. The class also works with real epoch times, so a reader can mistake an index for a time value, and that confusion can lead to wrong URL ranges or slices in later edits. Names throughout the time-range handling should make clear that these are indices. The local in createRequestUrl called optionalTime should also get a name that fits, since the time range is always present. Behaviour must stay exactly the same.

Today getStartTime walks the times array forward and returns the first i whose timestamp the period contains, or -1. getEndTime walks backward and returns the last such i, or -1. Both give positions, and their doc comments already say so ("Returns the first index whose time lies in the period"). Yet the names, and the locals startTime and endTime in the parsing method, read like epoch millis. The same array holds long timestamps, so a line like Arrays.copyOfRange(netcdfStorageHeaderRequest.getTimes(), Math.max(startTime, 0), endTime + 1) makes a reader stop and check whether "time" means a value or a position.

The problem is naming only. The values are ints and the timestamps are longs, so the compiler gives little help when someone reasons about them wrongly. I want the word "Index" on every name that holds a position. I rename the two helpers to getStartTimeIndex and getEndTimeIndex. The locals become startTimeIndex and endTimeIndex. The matching parameters of getValueAndFlagResponses and createRequestUrl get the same names, so one name follows the value through the whole call chain. The comment in createRequestUrl that mentions "startTime 3 and endTime 5" has to use the new names too, or it will point at parameters that no longer exist.

In createRequestUrl the local optionalTime is misleading in a second way. The time range is added without any condition; only the member range depends on ensembleSize > 0. I call it timeRange. The other ranges are built inline, so there is no better name to match.

I could wrap the indices in a small type, or add a comment at each call site. A new type is more work than a private, purely internal clarification needs. Comments would leave the confusing names in place. A plain rename keeps behaviour identical and touches nothing outside the class, because all the renamed members are private or local.

Edge cases stay as they are, and I leave their behaviour alone rather than fix anything here. If no time falls in the period, both helpers return -1. The copy then uses Math.max(startTimeIndex, 0) and endTimeIndex + 1, and the URL gets whatever the indices are. I am not changing that logic, only the names. The encoded range still comes out as %5B start :1: end %5D. When ensembleSize > 0 the member range is still 0 to size - 1. The order time, members, locations is kept. The value and flag URLs are still built through the same helper with the same arguments.

No other file has to change, since nothing outside the class can see these names. Existing tests should pass without edits. If a test is added, it should pin the URL that createRequestUrl builds, checked through the public parse path. The documented example, a period covering 10 to 20 over times [0, 10, 20, 30], should give indices 1 and 2. That should produce a time range of %5B1:1:2%5D ahead of the member and location ranges, and a header times array of [10, 20]. That test would catch any argument swap slipped in while renaming.